Opening a full treasure box in the gacha screen gives the user no visible result. The prize lands in the screen state and the gachas reload, but no result dialog appears. Opening a box should show its prize in the same result dialog that draws use.

Right now `openGachaTreasureBox` calls `repository.openTreasureBox`, puts the prize into `uiStateFlow` and reloads the gachas. It never sends anything on `actionChannel`, so `GachaFragment` has nothing to react to. I'll send a separate box-result event rather than reuse `ShowPrizeResult`. That matches `FeatureEventHandler`'s separate `ShowOpenTreasureBoxResultDialog` and carries its skip-animation flag, which I pass as false. The fragment then shows `PrizeResultDialogFragment` with that flag. A missing prize becomes an empty list through `listOfNotNull`.

The new event breaks an assumption in the view-model test for insufficient diamonds. That test drains the channel and skips only `ShowPrizeResult` before it expects `ShowInsufficientDiamondsDialog`. A box-result event arriving first would now be taken as the answer, so the filter has to skip the box's result as well. A fragment test should fill a box with one draw, tap Open, see the crown in the dialog, and check that the accumulation is back to 0.